On the search results screen, the first lazily created component (case 0 of the component factory) is a plain banner section rather than the ads adapter, so the screen does not get its ads list. It should get the ads adapter.

ComponentFactory's invoke switches on caseId. For case 0, next to the SearchResultFragment companion, it returns new BannerSection(). The name BannerSection now covers two classes. One is the list base class that HintsAdapter, ActionsAdapter and OptionsSection extend. The other is the single-banner row in app.banner, which the item card uses. Neither is the ads list the search results fragment expects from this slot, so case 0 should construct AdsAdapter. I still need to check that AdsAdapter resolves in this file without a new import, and that the fragment's lazy property is typed to match.

While here I am also cleaning up case 8. It assigns FeedbackFragment.DIFF_CALLBACK to a SecurityUtils local that nothing reads, and the SecurityUtils import exists only for that line. I am dropping both. AttachedFilesAdapter is still returned, and the other cases stay as they are. A test should pin down that invoke with caseId 0 yields an AdsAdapter, and that caseId 8 still yields an AttachedFilesAdapter.